The FASTag issuer adapter's name and methods don't match how the rest of the code spells "FasTag". The fragment also calls setItems and setBillerSelectListener, which don't describe what they do. Rename the adapter to follow the FasTag spelling, and give these two calls names that say they supply issuers and register a selection listener. The issuer screen should behave exactly as it does now.

Today DUFasTagIssuerFragment creates a FastagIssuerAdapter, attaches it to resultList, then hands it the issuers list through setItems. It hooks up biller selection through setBillerSelectListener with an anonymous BillerSelectListener. The screen's own name, and DUFasTagIssuerData, use "FasTag", so the adapter's "Fastag" spelling stands out. The generic method names also hide what the adapter holds. I'm renaming the class to FasTagIssuerAdapter, setItems to setIssuers, and setBillerSelectListener to registerListener. I'm keeping BillerSelectListener and its onBillerSelected(billerId) callback as they are, because other billers probably share that interface.

This is a pure rename, so the order stays the same: the adapter is attached first, the items are set after, then the navigate-up click and the listener. Empty arguments still give an empty list the search filter can't narrow. The adapter class itself and any other code that uses the old names still need checking and updating in the same change, or the build breaks. A test should confirm that setIssuers fills the list and that a registered listener gets the right biller id when a row is tapped.